The shared delayed-work handler in ReportActivity and its subclasses is named `handler2`. That name says nothing about its purpose, so it is hard to see that it drives report polling and the delayed scroll, and that onDestroy clears it. It should get a name that reads as its role, with behaviour unchanged.

Today `handler2` is a protected Handler field in ReportActivity. The PDF polling loop replaces it each time with a new Handler and posts the next fetch after `updatedPollingRateMs`. The scroll helper replaces it too and posts a second scroll call after 250 ms. In SexOffenderReportActivity the sex offender polling loop does the same with `pollingRate`. In onDestroy `destroyed` is set, then any callbacks still on the handler are cleared. The name hides all of this. I am renaming it to `pollHandler` because polling is its main use, and the comments already call it the handler shared with PDF polling.

This is a rename only. I don't fix the existing quirk that replacing the handler leaves earlier posts uncancelled, and I keep the comment that documents it. Every read and write has to move together: the field, the scroll helper, onDestroy, the PDF loop, the subclass loop, and the comments that name the field. Other subclasses may use `handler2` as well, so I still need to search the project for it. Nothing here needs a new test. A successful build, plus polling and scrolling working as before, is enough.